The attendee row code in this item and in the matching list item sets view visibility with bare numbers like 8 and 0. Readers have to remember that 8 means hidden and 0 means shown, and one row even carries a comment just to explain it. These calls should say what they mean directly, with no change to how any row looks or behaves.

In AttendeeEmailItem's bind path, txtRole is always hidden. imgAttention is hidden unless attention tracking applies. imgAudio is made visible when supportTemporarilyFeature is set and audioStatus is not 2L, and hidden otherwise. All of this is done with the literals 8 and 0 passed to setVisibility. The values are correct, but they are opaque. The panelist branch of AttendeeListItem has the same pattern and a comment spelling out that 8 is View.GONE. I'll switch the plain calls in both files to View.GONE and View.VISIBLE and drop that explanatory phrase, since the constant makes it redundant. The constants have the same values, so behaviour is unchanged.

I'm limiting this pass to the direct setVisibility calls. The imgRaiseHand ternary (0 : 8) and the imgAttention ternary (4 : 0) stay numeric for now. The 4 would be View.INVISIBLE, which keeps the icon's space in the layout. That is worth a separate careful look rather than folding it in here. View must be resolvable in both files; that probably holds already, but it needs a check. A test only needs to confirm that hidden and shown states per condition match before and after, especially that imgAudio visibility still follows the audioStatus check.